The details screens, including the account details activity, refer to view ids through nested R classes named ViewId and Id. Android's generated resource class has no such names. It exposes ids under R.id, so these references do not resolve. Every @BindView annotation, every findViewById call, and the matching ViewBinding classes should refer to ids the standard way, so the activities compile and bind their views. The ids themselves, which R class each one comes from, and the field types should stay exactly as they are.

Right now AccountDetailsActivity annotates each field with @BindView(R.ViewId.something). The exception is back, which uses com.cornetresearch.crkinetic.production.R.Id.back. R.ViewId and R.Id are not the nested class the Android build generates for view ids. That class is lowercase id, so none of these references point at real constants. Its ViewBinding class has the same trouble: it reads ids from net.fenvizo.favorapp.R.ViewId and, for back, from an imported R.Id. RecipientDetailsActivity and MemberDetailsActivity repeat the pattern in their bindings and in dialog findViewById calls such as ok, cancel, aliasInputLayout and the edit texts.

The fix is to change only the nested class name to id and leave everything else alone. That means the same package prefixes, the same id names and the same field types. The back binding stays tied to com.cornetresearch.crkinetic.production.R, and in the ViewBinding it stays tied to the imported R, just as the comment there says. I won't fold back into the app's own R, because that would change where the id comes from, and the comment records that split on purpose. I also won't add aliases or wrapper constants. Plain R.id is what Butter Knife and the Android tooling expect.

The other details activities and their ViewBinding classes need the same rename, and I still need to check for any remaining R.ViewId or R.Id uses elsewhere. The real check is that the project compiles. After that, a simple test that launches AccountDetailsActivity and confirms fields like name, qrCode and back are non-null after binding would catch a wrong prefix or a missing id.